The assignment detail screen has several robustness problems. The shared download/delete callback kept in the companion can keep pointing at an activity that has already been destroyed. Removing a queued file never brings back the upload button after the limit was reached. A permission result with empty arrays crashes the screen. Uploaded files get a wrong name built from the cached path's extension. A failed file copy still returns a path and can leave streams open. The screen should survive these cases and upload files under their proper names.

The companion holds a lateinit `assignmentDetailInterface` that `setupUI` overwrites with an anonymous object capturing the current activity. Nothing clears it, so after `onDestroy` adapters or other holders can still call `downloadFile` or `callDeleteFileAPI` on a dead activity. I can't simply null it out, because the companion property is non-nullable and other code probably reads it directly. Making it nullable would ripple into every reader. Instead I'll keep the instance's own callback in a private `detailInterface`, publish it to the companion, and in `onDestroy` swap the companion value for a do-nothing implementation. I only swap it if the companion still holds my callback, checked by identity. When two instances overlap, the newer one may already have replaced it, and I must not stomp on that.

In the to-be-uploaded adapter's click listener, removing an item updates the list and hides the submit button when the queue empties. It never revisits `isAllowedToUpload` or the upload button, so a user who hit the limit stays locked out after deleting files. I'll recompute against the same total the code uses, `submissionQueue.size + numberOfSubmittedAssignments < 10`, and when it's under the limit I'll re-enable uploading. The upload button should reappear only when `assignmentType == "ongoing"`, so past assignments don't gain an upload button.

`onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]`. Android can deliver empty arrays when the request is interrupted or cancelled, and then the screen crashes. Using `getOrNull(0)` makes that case fall through to the "Permission Not granted" message, which is the right response.

The multipart file name is currently `name + '.' + getMimeType(filePath)`. According to the comment, that is just the text after the last dot of the cached copy's path. The cached copy is probably named from the display name, so a file that already has an extension ends up doubled. A name without a dot gives something odd. The cached file's own name already carries the display name's extension, if any, so I'll use `file.name` directly.

The copy routine opens an input stream and a `FileOutputStream` but closes them only on the happy path. On `FileNotFoundException` or `IOException` it logs and still returns `destinationFile.path`, so callers go on to upload a missing or truncated file. I'll wrap both streams in `use` so they close on any exit. The existing explicit `close()` calls can stay, since a second close is harmless. Both catch blocks will return null. The function already has a `return null` path earlier, so nullable returns are apparently accepted. Still, I need to check each caller to confirm a null path is treated as failure, not turned into a `File` and uploaded.

Tests should cover several cases. An empty permission result should show the denial message without crashing. Filling the queue to the limit and removing one item should restore `isAllowedToUpload` and show the upload button for an ongoing assignment, but not for any other type. Destroying an older instance after a newer one has run `setupUI` must leave the newer callback in place. Destroying the current one should leave a no-op callback. A copy that throws should return null. An uploaded file like "report.pdf" should arrive as "report.pdf", not with a second extension.